When an alarm clock is sent to the wristband, its "one-time" setting is dropped: the one-off bit in the repeat/weekday flag byte is always written as zero. One-time alarms should reach the device marked as one-time, so they fire once and do not keep repeating.

In the alarm encoding inside WristbandAlarmClockProcessor, the flag byte is built from the seven weekday bits. Sunday sits at bit 0 and Monday through Saturday at bits 1 to 6, taken from weeks[6] and weeks[0..5]. The one-time marker, isOnlyOne, is hard-coded to 0, so clock.isOnlyOne() never reaches the device. I'll derive it from clock.isOnlyOne() and shift it into bit 7, the bit above Saturday.

I only want to set bit 7 when at least one weekday bit is set. A flag with just the high bit and no days is probably meaningless to the device, and an all-zero byte should stay zero as it does now. So I OR the one-time bit in after the weekday mask is computed and only when that mask is non-zero. When weeks is null or not length 7, flag still stays 0.

Tests should check these cases:
- a one-time alarm with some days set gives those day bits plus 0x80;
- a repeating alarm gives only the day bits;
- a one-time alarm with no days gives 0.